The test classes for the app's user journeys label themselves and their tests with job numbers such as "J25" and "J27" in ShopJobsTest, "J8" to "J11" in LockJobsTest, "J22" and "J23" in CertJobsTest, and "J1" to "J7" in AccountJobsTest. These numbers point to a job list that a reader of the tests does not have in front of them, so they tell the reader nothing. The class and test comments should describe what each test covers in plain words and drop the job numbers. Then the tests explain themselves without an outside key.

Right now the Javadoc on ShopJobsTest reads "Jobs J25 (shops nearby…) and J27 (the community-service tab)". Each test comment starts with a tag like "J25 all stores:", "J25 search in a category:" or "J27 error path:". The other job test classes follow the same pattern. LockJobsTest uses J8–J11, CertJobsTest uses J22 and J23, and AccountJobsTest uses J1–J7. The tag is the only part of each comment that needs an outside reference. Whatever follows the colon already says what the test checks, for example "the food stores only, with the ones that have offers" or "with no server the tab only says so, and the main screen still closes cleanly".

I could keep the numbers and write the job list out somewhere near the tests. That would give me a second document to keep in step with the tests, and the numbers still wouldn't say anything the sentence after them doesn't already say. It's simpler to remove them. Where the tag also named a sub-case, I keep that word and capitalise it: "All stores:", "Category:", "Search:", "Search in a category:", "Detail:", "Error path:". Where the comment was only a number and a colon, as with "J27:", the sentence now starts the comment directly. Without the numbers, the Javadoc only needs to list the areas covered. For ShopJobsTest that is shops nearby (all and offers, categories, search, detail) and the community-service tab.

Some comments run over two lines, like the four-doors comment in LockJobsTest. For those I only change the start of the first line, so the wrapped second line stays the same. I also need to check the files I'm not editing in the same pass for any other "J" followed by a number. That includes the rest of the job test classes beyond these four, and anything that might refer to a job by its number. A test name or helper comment could still carry one. None of the test method names include job numbers, so no names change.

This is a comment-only edit, so no test behaviour changes and no new test is needed. The check is that the test classes still compile and pass the same way, and that a search for the job tags in these test files comes back empty.